In TextActivity, onCreate sets up the window with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). Only a comment explains what they mean. Readers have to trust that comment or look the values up. The activity should express the no-title and fullscreen setup with the platform's named constants. Behavior must stay exactly as it is now.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_text). A comment above the calls says these are Window.FEATURE_NO_TITLE and LayoutParams.FLAG_FULLSCREEN. Since the numbers are the named values themselves, I can use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. The runtime behavior does not change, and the comment no longer has to translate them. I keep the part of the comment about ordering: features must be requested before setContentView, or the platform throws. That warning is still useful, and the calls stay in the same place. The same cleanup is happening in the other activities, so this one should read the same way.

The file needs imports for android.view.Window and android.view.WindowManager if it doesn't already have them. I still need to check its existing import list. No new test is needed because the behavior is identical. It is still worth launching the screen once to confirm it opens fullscreen with no title bar.